When a list reaches its last page (a page shorter than 5 items), the load-more footer disappears entirely. Users get no "已经到底啦" end-of-list message and cannot tell whether more content is coming. The footer should stay visible and show that message.

Today `setNoHasMoreStatus` in `LoadingMoreFooter` sets the text to `NO_DATA` and hides the progress container. It then sets both the footer itself and the inner `view` to GONE, so the text it just wrote is never visible. There is also a side effect: the other status setters make only the footer visible, not `view`. After a no-more state, `view` would stay GONE on the next status change. I fix both by making the footer and `view` VISIBLE in this setter, while the progress container stays GONE. I considered having every other setter re-show `view`, but that spreads the fix across several places. Keeping `view` visible here covers both problems at once.

The test should load a page shorter than 5 and scroll to the last adapter position. It waits for that holder to bind, because it may be null before layout. It then asserts that `layout_load_more_text` reads "已经到底啦" and that `isShown()` is true. `isShown()` matters because it catches a GONE parent, which a text check alone would miss.